The ".com" shortcut in the search bar calls an unclear helper, da.n_2.m, to check whether the URL text already ends in ".". A reader cannot tell what that check does. It should use the standard, readable Kotlin string call, with behaviour unchanged.

In the insert branch of MenuItemOrInsertClickListener, pressing ".com" inserts only "com" when the URL view's original text already ends with a dot. Otherwise it inserts the full input, so a trailing dot is never doubled. The check goes through da.n_2.m(text, ".", false). The name says nothing, and the arguments (receiver, suffix, ignoreCase flag) only make sense once you recognise the shape of Kotlin's endsWith. I'm replacing it with StringsKt.endsWith from kotlin.text with the same three arguments, so the result stays the same. Other files are being moved off similar helper names onto their kotlin-stdlib or library equivalents, so this keeps things consistent.

The false ignoreCase flag stays. A dot has no case, so it hardly matters, but keeping it changes nothing. The class is Java, so it needs the StringsKt import. It's probably worth checking whether any other callers of da.n_2 remain.

A test should pin down the cases. With text ending in "." and input ".com", "com" is inserted. With text not ending in ".", ".com" is inserted as is. Any other input always passes through unchanged.